When a Bluetooth LE call from Flutter fails at once on the Android side, the Dart caller does not get an error. This can happen because a permission is missing, the device is unknown, or the GATT handle throws. Instead the call completes as a success. Scan start, connect, disconnect and the characteristic and descriptor writes come back with null. The others come back with some odd wrapped object. Apps cannot tell that the operation never ran. Every such immediate failure should reach Dart as a proper error, carrying the exception's code or class, message and details, just like failures reported later by the GATT callbacks.

The handlers for these operations all follow one pattern: authorize, start discovery, connect, disconnect, MTU, RSSI, discover services, and the characteristic and descriptor reads and writes. Each one tries to start its Android call and then stores the ResultCallback so a later GATT or scan callback can complete it. Each has a catch for any Throwable that is meant to complete the callback with a failure right away. The catch currently hands onResult a Result.Failure wrapped through Result.constructor_impl and then Result.box_impl.

ResultCallback.onResult decides between error and success with a single check: whether its argument is an instance of Result.Failure. The boxed value is probably a kotlin.Result instance that holds the Failure, not the Failure itself, so that check misses. The call then falls into the success branch. For kinds 0, 3, 5, 6 and 10 it replies null. For the rest it passes the boxed object to ResultMapper.wrapResult. Either way the exception is lost and Dart sees a success.

I can see two ways to fix this. One is to make onResult unwrap a boxed Result before testing it. The other is to hand it the bare Result.Failure. The rest of the code already treats the argument as a raw value. For example, the task that marks a scan as started calls discoveryCallback.onResult with Unit.INSTANCE directly, not a boxed success. So the consistent fix is to pass new Result.Failure(th) in every catch and leave onResult's contract as it is: a Failure means error, anything else is the value. Adding unwrapping inside onResult would keep two shapes alive and invite the same mismatch elsewhere. There are eleven catch blocks in this file, and all of them need the same one-line change.

Once the fix is in, a PluginException thrown inside the try reaches wrapError with its own code, message and details. Any other Throwable is reported as its simple class name, its toString, and a "Cause: …, Stacktrace: …" string. The no-value kinds no longer swallow failures, because the null reply applies only in the non-failure branch.

Registration order matters too. In most handlers the callback is stored only after the Android call returns, so a throw leaves no stale entry behind. Discovery is the documented exception: a failure leaves the previous discoveryCallback in place. I am not changing that here.

I still need to check the other places that complete these callbacks with a failure, probably in BleCallbacks and the permission result handling. If any of them box the Failure the same way, they have the same silent-success bug and need the same bare Failure.

A test should make the underlying call throw for several operations and check what reaches the ResultSink. Three operations matter most: connect, as a null-reply kind; a characteristic read, as a value kind; and authorize. For a generic exception, the sink should get a wrapError reply with the class name and message. For a PluginException, it should get its code, message and details. The test should also confirm that a normal success, such as Unit from scan start, still produces a null success reply for the no-value kinds.